The launch activity no longer builds against the current helper classes. The settings store, the preview state controller and the rate-app dialog have renamed the members it uses. Begin still reads the old purchase-state field, calls the old activity-alive setter and passes the rate callback under the old parameter name. I want Begin updated to the new names so the app compiles again. Its behaviour must stay exactly as it is: the purchased-app check, the activity-alive flag and the rate dialog on back press.

Begin touches three outside APIs. It compares settings!!.levelOne.get() with settings!!.levelTwo in two places: the mState decision that yields stAppPurchased, and the early return in the ad-related check. It calls PreviewState.controller.setActivityAlive(true) during a fresh create and setActivityAlive(false) in onDestroy. It calls RateAppDialog(this).showRateDialog(onRate = { ... }) { ... } when decideAdMode() returns modeOneValue. Those members have been renamed. The settings field is now billingState. The controller flag is now a plain activityAlive property. The dialog's first callback parameter is now rated. So these call sites no longer resolve.

I'll switch to the new names and leave the logic alone. Keeping old aliases in the renamed classes would also work, but it leaves two names for the same thing, and the other callers are already being moved to the new ones. The comparison against levelTwo stays the same. The flag still goes to true only when savedInstanceState is null and to false unconditionally in onDestroy. The named argument still has to match the first lambda parameter, with the trailing lambda as the second callback. The comment above the mState branch still says levelOne, so it probably needs rewording to match.

Any other use of these old names in this file needs a look too. A check should confirm that the build succeeds. It should also confirm three behaviours: the purchased branch still selects stAppPurchased, activityAlive reads true after a fresh onCreate and false after onDestroy, and the rate dialog still opens on back press in mode one.